The TV section-header presenter is hard to read and maintain: it extends and overrides leanback classes and methods through short, unclear names, as do the other TV screens and card presenters. It should use the standard androidx leanback classes and method names, with the same behaviour, so the headers show the section icon and title as before and future changes to the browse screen are safe to make.

Today SectionPresenter extends u1 and overrides d(m1.a, Object, List) and e(ViewGroup). In d it calls super, then, if the item is a t0, casts the result of a() to SectionRow, takes the view from vh.a (the comment already says this is ViewHolder.view), and sets the section_icon drawable from the section type and the section_title text from secRow.c(). In e it inflates navigation_section_tv with a null parent and wraps it in a new a(...). The comments and usage make the mapping clear: u1 is RowHeaderPresenter, m1 is Presenter, t0 is ListRow, a() is getHeaderItem(), and c() is the header's getName(). I rename to those: extend RowHeaderPresenter, override onBindViewHolder with payloads and onCreateViewHolder, return a ViewHolder, and read vh.view.

I keep the behaviour as it is rather than tidying it at the same time. Any ListRow whose header is not a SectionRow still throws ClassCastException, as the comment says. Inflating with a null parent still drops the root layout params. Doing only the rename keeps the change easy to check. RootFragment, CardPresenter and the other TV classes need the same rename so the types match. I still need to check that SectionRow extends HeaderItem so getName() resolves. A test should bind a ListRow with a SectionRow header and check that the icon resource and the title text are set.